The SDK's certificate parser and the certificate apply, reapply and threshold-sign flows log through LogHelper2 instead of the project's main logging helper. With two helpers in use, log output from one module can be handled differently from the rest, for example in tags, levels or whether it is switched off. I want every logging call in these classes to go through the single standard logging utility, with the same tags and message text as today, so logging is configured and read in one place. Parsing, CSR building and callback behaviour must stay exactly as they are.

In the certificate parser, each parsed item in the switch over the item index is logged with LogHelper2.error, except a public key whose conversion fails, using the tag "---解析证书信息项----->>" and a message naming the field. The fields are version, serial, start and end date, public key, and the common name, country, organisation, unit, city, state and email of both issuer and subject. The CSR-building path also logs the algorithm id, the public key blob length, the encapsulation result, the key length, the raw key bytes via Arrays.toString, and the final result of SKFCreateP10PublicKeyPkg. The extension-info lookup logs the SKFGetCertExtInfo result and its buffer. The threshold-flow classes ReApplyKeyNetCallBack, ApplyCertResultHandler and ThresholdSignTask use the same LogHelper2.error(tag, message) pattern.

The problem is not in any one message. Logging is split across two helpers, LogHelper2 and LogHelper, so the modules that use LogHelper2 may not follow whatever configuration or filtering the main helper applies. The fix I want is to move every call site onto LogHelper and keep each tag and message string exactly as it is, so anyone searching logs by those Chinese tags still finds the same entries.

I could keep LogHelper2 and make it forward to LogHelper, which would leave these files alone. I am not doing that because the project would still have two names for one job, and new code would keep choosing between them. Both helpers are called as a static error(String, String), so switching the import and the class name at each call site is mechanical. Before doing it I still need to confirm that LogHelper really has a static error method taking two Strings, and that it logs at the same level and treats the first argument as the tag the way LogHelper2 does. If it differs, for example by prefixing or truncating tags, the resulting output changes and I need to know that up front.

Nothing around the log calls should move. The order of statements stays the same. The catch around the public-key conversion in case 4 still breaks out before its log line runs. The early return of csr when encapResult is non-zero in buildCertRequest stays where it is. In the threshold flows the PIN is still written as "******". The issuer and subject objects are still shared across cases and attached to certInfo the same way. Each message is built by string concatenation before the helper is called, so moving to the other helper changes where the text goes, not what it says.

This reaches beyond the parser. The three threshold classes need the same swap, and so does any other file that imports LogHelper2. I will search the whole source tree for the name so no call site is left behind. Whether LogHelper2 can then be deleted depends on whether anything outside these modules still refers to it, and I still need to check that.

For testing, the build must pass with no remaining references to LogHelper2 in these classes, which catches a missed import or call. Beyond that, a parser test on a known certificate should show the same certInfo fields as before: version, serial, dates, public key, subject CN, and the issuer and subject DN parts. The apply and reapply callbacks should report the same result codes for success and for a failing generateKeyPair or genThresholdKeyPair. If the logging helper can be captured in tests, checking that the tags still come through unchanged would cover the logging side as well.